Each list adapter subclasses the shared expandable row adapter without a row type and overrides its toggle hook under a different name, and the split-deal header binds through its own method. The split-deal list should open and close header rows like the others, with typed rows.

Right now SplitDealAdapter extends the raw RecyclerAdapter, overrides an empty onCollapsed, and in bindHolder casts the holder to SplitDealHeaderViewHolder and calls bindHeader. The shared RecyclerAdapter is becoming generic over RecyclerItemBase. Its abstract hooks are hideKeyboard, which runs before a header toggles, and afterToggle, which runs after. RecyclerHeaderHolder exposes bind(position), which sets the arrow from isExpanded. So onCollapsed no longer overrides anything and bindHeader no longer matches the holder's method. I could keep the raw type and add forwarding methods. I prefer to parameterise the adapter with SplitDealItem, rename onCollapsed to afterToggle with the same empty body, and call bind so the header's super.bind keeps the arrow in step.

The other adapters are parameterised the same way, but TransactionAdapter's onToggle becomes hideKeyboard rather than afterToggle. I still need to check that SplitDealAdapter implements hideKeyboard. A test should pin down that in display mode 1 a tap on a split-deal header shows or hides its data row and flips the arrow. It should also check that a tap on a holder with no adapter position does nothing.